The record watermark (WaterMarkRecordView5) always shows the first date/time option for the chosen format. The user's choice of which time to show in the editor is ignored. The date line should follow that choice, the same way it should in the baby and travel watermarks.

Right now setData in WaterMarkRecordView5 builds the option list from DateFormatUtils.getDateTimeOptionsByFormat, using the time format position saved for this waterMarkTag. It then always takes entry 0. The format choice is respected, but the separate "which time to show" setting is never read. So whatever the user picks in the editor's time row has no effect on this view. The baby and travel views have the same flaw, except they are hardcoded to index 1.

I'll index the list with the saved show position from TimeShowConfig, keyed by waterMarkTag, and import that class. Each view hardcodes its own index, so the record view's 0 disagrees with the 1 in the other two today. Reading the stored setting is the only approach that matches the editor. I should check that the stored position stays within the option list for every format. I should also check what it defaults to when nothing is saved, since the record view used to show index 0.

A test should pick a format and a time option in the editor, then assert the watermark's date text equals the editor's time content.